The fragment behind the search result screen is still called OrderListFragment4, and its goods-grid click listener has the same numbered style. The name says nothing about what the class is for, and it makes it hard to tell apart from the other order list fragments. I want the fragment and the helper classes that belong to it named after the search result screen it serves. Both entry points, time range for one shop and keyword search, must keep working as they do now, so readers can see where each class fits.

Right now ShopOrderResponseListener keeps a reference to an OrderListFragment4 and the PageLoader that asked for the page. It logs a fixed "getServOrderForWaitServ" label and the raw JSON under the fragment's TAG, then switches on the result code. Code 1 parses RESULT_DATA into a list of OrderBean and hands it to onLoadResult with the page. Code 15 and code 0 end the load through onLoadError, code 0 carrying RESULT_MSG. Code 16 starts LoginActivity and finishes the host activity. A JSONException is logged and also ends the load as an error. KeywordOrderResponseListener has the same structure, and the two error listeners only hold the fragment. None of this logic is wrong. The problem is the numbered class name that every one of these helpers depends on.

I am renaming the fragment itself rather than adding a wrapper or subclass with a better name. Java has no type alias, and a thin subclass would leave two names for one screen and keep the old one around. Because every helper declares the fragment type in its field and constructor, and the response listeners read its TAG, all of them have to move to the new name together. That covers both response listeners, both error listeners, the goods item click listener, and the newInstance and newKeywordInstance call sites in SearchResultActivity. The click listener gets a matching name, and its comment should say that it opens the order whose row the grid shows now. The fragment builds a new listener for the current order in both adapter branches, so that wording is accurate. I still need to search the project for any other reference to the old names, such as other activities or proguard rules, because a missed one only surfaces at build or run time.

One side effect follows from the code: TAG comes from getSimpleName, so every log line these listeners write will carry the new class name instead of the old one. Anyone filtering logs by the old tag has to update that filter. Some things stay as they are: the fixed label text, the bundle keys such as intent_extear_keywords, and the fragment manager tag "tag_search_result_fragment" in the activity.

For verification, the project has to compile with no remaining OrderListFragment4 or OrderItemClickListener4 references. A test should check that TAG equals the new simple name. It should also drive both listeners with code 1, 15, 0 and a malformed body, and confirm that onLoadResult or onLoadError is reached exactly as before. Finally, it should confirm that both factory methods still produce a fragment whose requestData takes the right branch, time range or keyword.